The aspect-ratio picker adapter still resolves its icons and tint colours through small in-house helpers (the Api21 drawable helper and the Api23 colour helper). Nearby classes are moving off similar homemade shims onto the standard AndroidX and library equivalents. This adapter should do the same, so the project has one supported way to load drawables and colours across API levels. Callers also need to be able to create the adapter with no arguments, with the same default selection every caller would otherwise have to spell out.

Right now `onBindViewHolder` looks up the item's icon with `ContextResources.Api21.getDrawable`. When it picks a colour, it calls `resources.getColor(id)` below API 23 and `ResourceColors.Api23.getColor(resources, id, null)` from 23 upward. Those helpers repeat what `ContextCompat.getDrawable` and `ResourcesCompat.getColor` already do. Other classes in the package are being switched to `AppCompatResources`, `ContextCompat`/`ActivityCompat` and `LayoutInflater`, so keeping private copies here makes no sense. I'll point all three call sites at the AndroidX classes and add the imports.

I'm leaving the explicit `Build.VERSION.SDK_INT < 23` branch in place, even though `ResourcesCompat.getColor` handles the version check itself. Taking that branch out is a separate cleanup, and I want this change limited to swapping the calls. The null check on the icon stays as it is, since `ContextCompat.getDrawable` can also return null. In that case a recycled holder still shows its previous drawable.

For construction, I'm adding a no-argument constructor that delegates to the existing one with `null` and `1`. That way callers get exactly what they would get by passing those values by hand. I still need to look at what the two-argument constructor does with each parameter, so I know what default selection this gives.

Tests should check three things. The bound `ratioIcon` gets the drawable for each entry in `AspectRatio.list`. Colours resolve on either side of API 23. An adapter built with no arguments behaves the same as one built with `(null, 1)`.